The spiral background view is hard to read and maintain. Its constructors, drawing helpers, setters and animation code use generic placeholder names such as paramContext, paramAttributeSet, paramCanvas, paramInt, localRectF and localObject. These names say nothing about what the values are, so every review of this view starts with working out what each one holds. I want parameters and locals to have plain, descriptive names that follow usual Android conventions, and nothing else to change: drawing, attribute handling and animations must behave exactly as they do now. Other custom views and adapters need the same cleanup.

This view extends RelativeLayout. Its two-argument constructor passes its arguments on to initAttributes, which reads the SpiralBackground styleable. onDraw builds a rect covering the view's width and then calls either drawFocusCircle or drawFilledRect, depending on focusRadius. There are setters for the focus colour, the focus radius and the spiral colour. The animation code builds ObjectAnimators for rotation, sweep angle, alpha and scale. All of this works. The trouble is that every parameter and most locals have type-echo names like paramCanvas, paramRectF and localView, which carry no meaning. In drawFocusCircle, for example, localRectF is really the oval bounding the focus circle, and that is only clear after reading four assignments.

My plan is a rename only. Constructor and initAttributes parameters become context and attrs, which matches the framework's own View signatures. Canvas and RectF parameters become canvas and rect. The bounding box in drawFocusCircle becomes oval. The colour setters take color, setFocusRadius takes radius, and the loop variable in startAnimation becomes view. None of these names clash with a field. The fields are spiralColor, focusRadius, maxRadius, minRadius, paint and so on. I still want to check the rest of the class quickly to make sure no field called color or radius is hidden by a new parameter. Renaming Java parameters does not change method signatures, so callers of the public setters and the onDraw override are not affected.

The two animation loops each use a variable called localObject. In the rotation loop it is assigned twice, once for the Rotation animator and once for the SweepAngle animator, and each is added to the list right after it is set up. I could split it into two separately named variables. I am keeping one variable, renamed to animator, so the structure of the loop stays identical and the change stays mechanical. The reuse is safe because each value goes into arrayList before the variable is overwritten. The second loop gets the same name for consistency.

I am deliberately leaving some things alone: logic, numeric literals, the SDK_INT check in drawFocusCircle, the special focusRadius value in onDraw, and the existing comments. I am also not renaming f1, f2, f3 or view1, because that starts to involve understanding the geometry rather than just cleaning up names. Mixing behavioural changes into a rename would make the review much harder to trust. Anything questionable there belongs in a separate change.

The same cleanup applies elsewhere in the project. The result view, the recommend list view, the APK-remove click listener and the grid adapter use the same param/local naming. For example, getView's parameters become position, convertView and parent, and the holder local becomes holder. I will treat those files the same way: names only, with the framework's conventional parameter names where an override exists.

There is no new behaviour to test. What matters is that the project compiles and that nothing observable moves. A reasonable check is to inflate the view from XML with attributes and confirm that colours and radii are read the same way. It should also still throw IllegalArgumentException when attrs is null outside edit mode. Then I would draw with a normal focus radius and with the special one and check the outputs, and start and stop the spiral animation to confirm that rotation, sweep and fade still run as before.